The generated FlatBuffers table classes, including PutOnTechnicalHold and its siblings, cannot be maintained against the builder and table runtime. They call builder methods with unclear single-letter names whose meaning cannot be checked. They also set the table's position and buffer fields directly. Every class should use the runtime's descriptive builder and table API. Union accessors such as technicalHoldReason must still resolve to the right nested table, including when the table does not start at buffer position zero. Encoded bytes must stay compatible.

Today PutOnTechnicalHold.__init assigns bb_pos and bb by hand. The start, add and end helpers call builder.m, a, e, h and l, and none of those names says what it does. From the arguments I read m(2) as opening a two-field table, a(type, 0) as adding the byte tag, and e(1, offset) as adding the offset in slot 1. I read h() as closing the table and l(o, 6) as enforcing the required field at vtable offset 6. The union accessor passes the bare vtable-relative offset o to __union. The sibling scalar accessors, such as Drawing.shapeType, add bb_pos themselves.

I want to map each call onto the named equivalent: startTable, addByte, addOffset, endTable and required. addByte takes the slot explicitly, so the type tag goes into slot 0, and addOffset gets an explicit default of 0. __init should call __reset instead of writing the fields, because that probably also clears any per-instance state the Table base keeps. For __union I'm passing o + bb_pos, so union lookups compute their position the same way as the scalar reads. That only works if Table.__union takes an absolute position and no longer adds bb_pos itself, and I still need to check that. Otherwise bb_pos would be counted twice. createPutOnTechnicalHold keeps adding the offset before the byte tag. The same rewrite has to go into MissedMessage, ClientReconnectRejected, Drawing and every other generated table, including the Builder classes that call startTable directly.

For tests, I'd build a PutOnTechnicalHold with a reason and read back the type and the reason, so the union resolves to the right nested table. One case should read it at a non-zero position, such as a size-prefixed buffer, because that is where a wrong bb_pos would show. Ending the table without a reason should fail the required check. The produced bytes should also match the earlier encoding for the same input.